When DB2XML saves a result to a file, the XML declaration names GlobalVariable's encoding, but the text is written in the platform default charset. On machines where the two differ, non-ASCII data in the saved XML decodes wrongly. The file's bytes should match the declared encoding.

Right now, when outfile is set, I wrap a FileOutputStream in a plain PrintStream, which encodes characters with the platform default charset. The very next thing written is a declaration saying encoding="…" with GlobalVariable.getEncoding(). The existing comment already admits the two should agree for the file to decode correctly. A parser that trusts the declaration will misread any non-ASCII characters pulled from the database. The fix is to build the PrintStream with GlobalVariable.getEncoding() as its charset. That constructor needs an explicit autoflush flag, and I keep it false as before. It throws UnsupportedEncodingException for an unknown name, so I need to check that the surrounding code handles or declares it.

I also rewrite the comment so it says the file is written in the declared encoding. The same mismatch exists in the XML loaders that call getBytes() and in MenuTree.save's OutputStreamWriter, so those change as well. A test should set a non-default encoding, save a row with non-ASCII text, and parse it back intact. When outfile is null, ps is whatever stream was set earlier, and that path still needs a look.